The alarm test grants the exact-alarm permission only just before the reboot step. Until then, the user creates and saves the alarm and the app schedules it while the permission is still unset. That first scheduling step is not exercised as it works on a real device that has granted the permission. The test should grant the permission once, at setup, for the whole flow.

In the current test, the setup sets the device's default alarm ringtone and then goes straight to the main screen. The user stars a station and creates an alarm, and the test reads the scheduled alarm and checks its trigger time against getNextAlarmTime(false). Only after that, right before cancelling the alarm to simulate a reboot, does it call ShadowAlarmManager.setCanScheduleExactAlarms(true). So the first scheduling runs without the permission set. The app probably checks canScheduleExactAlarms and takes another path, or leans on a default that the shadow may not keep. That makes the early assertions depend on something the test never stated.

I'm moving the call into the setup block beside the ringtone setup, so it holds for the whole run, and extending the setup comment to say the permission is granted there. The call before the cancel then has no purpose, so it goes. The BOOT_COMPLETED rescheduling still runs with the permission granted, and both the first scheduling and the rescheduling now run under the same state. Whether the app's branch without the permission needs its own test is a separate question.